UpTopStockActivity still depends on the old density helper in the stock util package and on the old SmartRefresh package names. The project is moving to the consolidated util3 helpers and to the newer SmartRefreshLayout artifact. Until this screen is updated, it holds on to the deprecated classes and probably blocks removing them, so it should build against the current libraries with its layout unchanged.

Right now UpTopStockActivity imports DensityUtil from com.talrevel.stock.util and the refresh types from com.scwang.smartrefresh.layout. It builds its item decoration with DensityUtil.dip2px for the 15dp left, right and top margins and for the padding-based spacing. The surrounding screens are being moved to util3.DensityUtils and to the com.scwang.smart.refresh.layout package. This activity has to follow so the old helper and the old refresh artifact can eventually be dropped. I'm keeping the edit to import swaps and a class-name change at each call site rather than reworking the decoration code. That way the margins and spacing stay exactly as they are.

The thing to verify is that util3.DensityUtils really exposes a dip2px taking an Int. The sibling screens call dp2px on the new class, so I need to confirm dip2px exists there and converts the same way; otherwise this won't compile, or will produce different sizes. I also need to check that SmartRefreshLayout, RefreshLayout and OnRefreshListener in the new package keep the same callback signature this class relies on, and that the layout XML references the new SmartRefreshLayout class name. A quick check is that the list still shows 15dp margins and spacing and that pull-to-refresh still fires.